The music player's lyric lookup no longer builds. The lyric helper in a separate file cannot reach the view model's lyric method. The online lyric fetch calls a request function that does not match the project's shared HTTP helper. I want the lyric path to compile again. When the server returns nothing usable, the lookup should quietly give no lyric rather than fail.

Right now `getLyric` on `MusicPlayScreenViewModel` is private, but the `lyricOrNull` extension lives in another file and calls it, so that call cannot resolve. I'll make `getLyric` internal, which is the smallest widening that lets a same-module extension use it. That is simpler than moving the extension into the class. Since `getLyric` takes a non-null `AudioDetail`, the extension's `detail` parameter has to become non-null too, and its callers probably need a look.

The online part calls `doRequest(endpoint = endpoint)`, and it is unclear what that should resolve to. The shared helper in the http package is a generic extension on the params map. It returns a nullable result, so I'll call `endpoint.doRequest<List<HashMap<String, Any>>>()`. A null result will return null from `getLyric`, the same as the existing empty-list check. The music request helpers are being aligned to nullable param maps, and some other callers to the same helper, alongside this.

A test should pin down that `getLyric` returns null both when the request yields null and when it yields an empty list. It should also check that `lyricOrNull` still turns thrown exceptions into null.